The goods insurance screen crashes in two cases. One is when the goods price field holds something that is not a number, such as an empty value, while the premium is recalculated. The other is when the server returns an empty list of insurance types for a goods type. In both cases the screen should stay up and quietly skip the work it cannot do.

When the premium for a non-fixed insurance type is recalculated, the code passes goods_price.getEditText() straight into Double.parseDouble. An empty or half-typed value throws NumberFormatException and takes down the activity. I want to catch that exception and return early. Without a valid price there is nothing sensible to compute, and the premium field should keep its current value rather than show zero. Checking for an empty string first would only cover some bad inputs, so catching the exception handles all of them. The rate is also parsed with parseDouble, but it comes from the server data, so I leave it as is.

In the insurance-type response handler, a successful status leads to debug logging that reads response.getData().get(0). An empty data list throws IndexOutOfBoundsException there. I'll wrap only that logging in a non-empty check, so insuranceTypes and dbList_goodsInsuranceType are still set and cleared when the list is empty. Tests should cover an empty price, non-numeric text, and a status-0 response carrying an empty list.